Across the app, calls to Android framework methods pass bare integer literals where the framework has named constants. Examples are the preferences mode 0, the soft-keyboard hide flag 2, and comparing result codes against -1. A reader has to remember or look up what each number means, and some places need comments just to explain them. The named constants should be used everywhere instead, with no change in behaviour.

In BaseActivity, both showGestureUnlock and verify read the "check" flag by calling getSharedPreferences("isChecked", 0). The touch handler hides the keyboard with hideSoftInputFromWindow(token, 2). The 0 is Context.MODE_PRIVATE and the 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I can swap in the named constants without changing anything the code does. The same pattern repeats across the project. AppPrefs opens "sys_status" with mode 0 in nearly every accessor. App.resetLockState, CloseNotifyMsg, CloseNotifyCheckListener and PersonalSetting all do the same. PersonalSetting also compares the result code against -1, with a comment explaining that this means RESULT_OK. I'll change every one of these call sites, not just this class, so no stray literal is left behind.

Some files will need an import for android.content.Context where they don't have one yet. CloseNotifyMsg, CloseNotifyCheckListener and App are those cases. In BaseActivity, Context and InputMethodManager are probably already imported, but I still need to check. Once the constants are named, the comments that only explained the numbers can be trimmed. The preference file names and keys must stay exactly the same, or saved user state would be lost. Since behaviour is identical, no new test is really needed. Existing preference round-trips, gesture-lock gating and keyboard hiding should keep working as they do now.